GrsValueFetcher is typed against an unclearly named cache class, and it reaches the network layer only through that object's getManager(). Because of this, the fetcher depends on the cache knowing about and owning the request manager. The fetcher should accept the readable GrsQuery type instead. It should be able to run forced and background refreshes without going through the cache to find a manager. The goal is code that is easier to read and has cleaner responsibilities, with refresh behaviour left as it is.

Today GrsValueFetcher stores a field of type com.huawei.hms.framework.network.grs.e.a_2 as localCache. When getGrsValue is called with isForceRefresh, it calls localCache.getManager().fetch(refreshedServiceSet, defaultUrl, grsVal1, -1) and reads getHeaderJson from the response. Otherwise it logs and calls localCache.getManager().fetchAsync(...). Routing both paths through the cache couples the fetcher to how that cache exposes its manager, and the field's type name says nothing about its role.

I will change the constructor parameter and the field to GrsQuery. The fetcher will own a GrsManager that it builds in the constructor, and I will call setQuery(grsQuery) on it so the manager still sees the same query/cache object. The two call sites will then use grsManager directly and keep the same arguments. localCache remains for the cache reads the fetcher already does. I could have kept getManager() on GrsQuery, but then the cache would still hold a network component, which is the coupling I am trying to remove.

One consequence is that each fetcher now has its own GrsManager rather than a shared one. I still need to check whether GrsManager keeps state, such as in-flight request tracking, that depended on being shared. I also need to find every place that constructs GrsValueFetcher so they all pass a GrsQuery. This lines up with QueryRunner implementing GrsRequest.Callback, so the request side is independent of the cache. A test should confirm that the forced path returns the header JSON from the response, and that the non-forced path triggers one async fetch through a manager wired to the same query.